The compass map dialog, like the maps activity, drives the map through members with unclear short names (a(), a, v2, T5, U4) and a helper class db2. Nobody can tell from reading it what turns on the my-location layer or its button, moves the camera, or decides that permission was granted. I want these call sites to state what they do in the map's own terms, with the same behaviour: my-location layer and button on, the camera following a fix at zoom 17, tilt 30 and bearing 90, and the layer enabled once location permission is granted.

Today CompassMapsFragment calls mapDelegate?.a()?.a?.v2(true) after the map is ready, mapDelegate?.a?.T5(true) inside enableMyLocation once fine or coarse location is granted, and mapDelegate?.a?.U4(db2.p(cameraPosition).a) when a location arrives. In onRequestPermissionsResult it gates enableMyLocation on db2.j(grantResults, 0). From the surrounding comments and the shared test helper I read these as enabling the my-location button, enabling the my-location layer, moving the camera to the given position, and checking the grant. But those meanings have to be taken on trust from context. The names say nothing, and db2 comes from a package whose purpose is unclear.

I plan to spell each call out. The settings object becomes uiSettings, its delegate gets setMyLocationButtonEnabled(true), and the map's delegate gets setMyLocationEnabled(true). The camera update is built with CameraUpdateFactory.newCameraPosition and handed to delegate.moveCamera through its position. I am keeping the delegate-level calls and the existing try/catch that rethrows RemoteException as RuntimeRemoteException, rather than moving to the higher-level GoogleMap methods. That keeps the change a pure renaming with the same call path and error handling, and it matches what MapsActivity gets at the same time. The db2 import goes away in both files.

The permission check needs the most care. I am replacing db2.j(grantResults, 0) with grantResults.contains(PackageManager.PERMISSION_GRANTED), and I don't know exactly what db2.j did, so this is probably equivalent rather than certainly so. An empty result array, as when the request is cancelled, yields false, so enableMyLocation is not called. Granting only coarse location still counts, which fits enableMyLocation accepting either fine or coarse. The early return on a mismatched requestCode stays as it is. The CameraPosition of zoom 17, tilt 30 and bearing 90 is also unchanged.

The shared test helper assertShowsMyLocationAndFollowsAFix has to read the same state through the new names: delegate.myLocationEnabled, uiSettings.delegate.myLocationButtonEnabled and delegate.cameraPosition. It should still assert that both flags are on. After a simulated fix at 51.5, -0.12, the camera target should sit there with zoom 17, tilt 30 and bearing 90. A test that grants only one of the two location permissions, and one with an empty result, would pin down the grant check.